The VIP cashier has two visible faults. First, the plan list does not show the plan names the pay server sends, so a user cannot tell the 1-month plan from the 12-month one. Second, after a user leaves for the web pay page, does not pay, and comes back, the price card can show more than one Pay now button. Both should be fixed. The cashier's tests should also use the controls as a user on a small phone would, by scrolling to them and tapping them, rather than firing clicks that ignore layout.

Right now the cashier tests open each pay screen with `Robolectric.buildActivity(...).setup().get()` inside a static `payScreen`. They keep only the activity and drop its controller, so no test can leave the screen and come back to it. Every press is a `performClick()`. That fires the listener even when the control sits below the window's edge or under something else, so the tests cannot catch a layout that hides Pay now or the login button on a real phone. The tests also run at Robolectric's default screen size, not a small one.

The plan names are wrong because `VipProductAdapter.bindTitle` puts `product.title` into the title view. The cashier answer names each plan in a `name` field, and `bindTitle` never reads that field. `title` is probably empty or something else, so the fix is to bind `product.name`. The duplicate button comes from `VipPriceCard.initViews`, which inflates `p_vip_price_card` into the card on every call. When the cashier draws itself again after a pause and resume, a second copy of the layout, with a second Pay now, is added. I plan to return early when `rootView` is already set. Clearing the children and inflating again would also work. But the fields that `initViews` assigns, such as `titleText`, and any listeners set on them would then point at a new tree, and I would have to check every caller. The guard keeps the first tree and its references.

For the tests, `payScreen` becomes an instance method that keeps the last controller in a field, so a test can call `pause().resume()` the way a user switches away and back. The class gets `@Config(qualifiers = "w360dp-h640dp")` so the cashier lays out on a phone-sized window. A small helper asks the control to `requestRectangleOnScreen` over its own bounds, with immediate scrolling, and then taps it through the existing `Touch` helper, which I expect lives in the same test package. Every `performClick` on `txt_submit` and on the login button moves to this helper. If a control lies off-screen and nothing scrolls to it, the tap should miss and the test fail, which is the point.

One new test pays on the web page twice without paying. Each time it waits for a new dialog, different from the one shown before the attempt, and then pauses and resumes the cashier. Afterwards, searching `price_card` for the Pay now text must find exactly one view. A second round matters because one redraw might still hide an accumulating bug.

Another test serves two named plans, "Heron 1 month" and "Heron 12 months", and two pay types. Alipay is marked checked while WeChat carries the lower `bySort`, so the test does not depend on which method starts selected. It signs in, waits for two rows in `productRecyleView`, and checks each `product_title1`. It also checks the user panel: `user_name` reads "Li" and is shown, while `user_login_button` and `user_register_button` are not. Then it taps the second plan, then the parent of the "WeChat" text in `paymethod_line` (the row rather than the label), then Pay now. The first `dopay` request must carry `amount=12` and `payType=WECHAT`, so the order follows the user's taps and not the defaults.

The signed-out test gains a check that the sign-up button is shown next to "Log in", and it now taps login through the scrolling helper. The paid-result tests keep the same assertions but reach Pay now the same way.